The breaks choice screen ("Jak brać darmowy czas?") does not build. Its heading weight and the two option cards are written against names that the font-weight API and the option card component do not accept. The "Dalej" step also needs an action that stores whether the user picked breaks on or off and then moves on. Without it, onboarding cannot get past this choice.

Today `BreaksChoiceContent` sets the heading to `FontWeight.o`, which is not a real weight. The title is meant to be bold, so I use `FontWeight.Bold`. The two `OptionCard` calls pass `detail` and `primary`, which are probably not the card's parameter names. The card seems to take `subtitle` and `enabled`, so I map the description text to `subtitle` and the old primary flag to `enabled`. I keep the values as they are: true for "Z przerwami" and false for "Bez przerw". One thing still needs a look. If `enabled = false` actually blocks clicks on the second card, the user could not choose "Bez przerw". I should read `OptionCard` before trusting that mapping. `selected` still mirrors `breaksOn` and its negation, so exactly one card stays selected.

For "Dalej" I add a small top-level function. It takes the `breaksOn` state, the context and `onNext`, and returns a lambda that calls `saveBreaksChoice(context, onNext, breaksOn.value)`. It reads the value when clicked, not when built, so a late toggle is still saved. The same name fixes are needed elsewhere: `FontWeight.h` becomes SemiBold in the sheet, and `SectionTitle` takes `title`. A test should pin down that each card's click stores the matching choice and that `onNext` runs.